The lazy singleton accessor of SharedAccessBlobPolicyConsumer is not thread-safe. When several threads call getInstance() at the same time, each can build its own consumer, and a thread can see a reference to an object that is not fully built. The accessor should hand every caller exactly one fully built instance.

Right now getInstance() checks instance == null outside the lock and then always assigns a new SharedAccessBlobPolicyConsumer inside the synchronized block. Two threads can both pass the outer check, and each then builds a consumer in turn once it gets the lock. So the singleton can be built more than once, and callers can end up holding different objects. The field is also a plain static, so a reader on the unsynchronized fast path has no ordering guarantee. It could see a non-null reference before the constructor's writes to non-final fields are visible; the final cast field is covered by final-field semantics.

I'll turn this into proper double-checked locking. The field becomes volatile, and the null check is repeated inside the synchronized block. An eager static field or a holder class would also work. But keeping the current lazy structure is the smallest change and fits how the method already reads. The same broken pattern probably appears in sibling consumer classes and still needs a look. A test should call getInstance() from many threads at once and assert that every caller gets the same reference.